The view binding for the message tab header wires up three counter TextViews (tv_comb_count, tv_activity_count, tv_sub_count) and click handling for three rows (rl_comb, rl_activity, rl_sub). It does this through helpers with short, unclear names (i.b.c.d, i.b.c.c, and a listener base i.b.b whose callback is a). Nobody can tell what these do, and they probably don't line up with the ButterKnife library the project depends on. The binding should use ButterKnife's own documented helpers, with the same fields bound and the same clicks forwarded to onClick, in line with the other binding classes.

Today the constructor of TabMessageHeadView_ViewBinding stores the target, then assigns the three count TextViews through i.b.c.d(source, id, description, TextView.class). It looks up each of the three row views through i.b.c.c(source, id, "method 'onClick'"), keeps them in combView, activityView and subView, and attaches an anonymous subclass of b that overrides a(View) to call participate.onClick(view). The arguments match ButterKnife's required-view lookup: a source view, an id, a human-readable description and an expected type. That makes me fairly sure these calls stand for findRequiredViewAsType and findRequiredView, and that b is the debouncing click listener with its doClick hook. Still, the names say nothing, and they probably won't resolve against the butterknife library the Unbinder import already comes from.

I'll swap each helper for its ButterKnife counterpart: findRequiredViewAsType for the typed fields, findRequiredView for the click targets, and DebouncingOnClickListener with doClick as the override. Every id, description string and field assignment stays the same. I could add an import of Utils, as some sibling bindings do. Instead I'm keeping the fully qualified butterknife.internal.Utils calls and replacing only the i.b.b import, so the change stays small in this file.

The override matters. If the anonymous class keeps a(View) under @Override while extending DebouncingOnClickListener, compilation fails, and without @Override compilation still fails because the abstract doClick stays unimplemented. So the method has to become doClick in all three listeners. The debouncing behaviour itself is the library's, so rapid double taps behave however that class defines. The same renaming needs to happen across the other *_ViewBinding classes that still use i.b. Some of those also lack an unbind() override and need one. I should check whether this file's unbind, which is outside the part I'm editing, also touches i.b names.

A test should inflate a layout containing all six ids, bind it, and assert that the three TextView fields are set. It should then perform a click on each of rl_comb, rl_activity and rl_sub and check that onClick receives that exact view. It should also check that a layout missing one of the ids fails with an exception naming the field or method description.